The topic-user screen sizes its four thumbnails through the static `ScreenUtil` helper imported from `com.sina.weibocamera.common.util`. The other topic views are being moved off that helper onto utilities under `com.sina.weibocamera.utils`. This screen should be moved the same way, so it stops depending on the old helper and still lays out identical thumbnail widths.

Right now `initItemWidth` uses `ScreenUtil.getDensity()` and `ScreenUtil.getScreenWidth()`, neither of which takes a context. It computes a margin term that is always zero, then sets `itemWidth` to the screen width minus 6dp, divided by four. The comment's example has to keep holding: 1080px at density 3 gives 265px. The sibling topic views are switching to helpers in `com.sina.weibocamera.utils`, most of them context-taking. To drop the old import here I need a replacement with both density and screen width. `DisplayUtils2` has both, and I pass `this`, since the activity is a valid context.

I leave the formula alone, including the odd `3 * 0` margin factor, because only the source of the measurements should change. `DisplayUtils2` probably returns the same values as `ScreenUtil`, but I should confirm that, for example whether the width includes decorations. A test should confirm that `itemWidth` comes out as (width − 6·density)/4, truncated, for a known display.